The reel code consumes a type named ReelExperiments as if it were a temporary experiment bundle. In practice it carries ordinary configuration flags, such as header visibility and where the account rotation state comes from. The name misleads readers into treating these as short-lived experiments, and it is out of step with the settings-oriented naming elsewhere. The type should be known everywhere under a settings name that matches its role. The shelf view holder, continuation loader and request factory should all refer to it consistently, with no change in behaviour.

In the shelf view holder, the experimentConfig field and the constructor parameter are typed as ReelExperiments. So are the local aliases in onBind, onShown and onHidden. Those methods only read flags from the object. Header binding depends on headerEnabled, headerBindEnabled or headerFocusEnabled, and headerPresenter.onShown and onHidden depend on headerEnabled or headerFocusEnabled. The continuation loader and request factory hold the same type, and the request factory reads useAccountRotationState to choose the rotation source. None of these callers cares about experiment semantics. They want a settings object, so the type gets the name ReelSettings.

I'm renaming the type, not adding a wrapper or an adapter. Every consumer calls only accessor methods, and keeping two names would leave the confusion in place. I'm keeping the field and parameter names as they are, experimentConfig and experiments, to keep this step small and purely about types. They can be cleaned up later. The local variables named experiments in the view holder methods also keep their names and only change their declared type.

Other files also need updating: the type declaration itself, whatever constructs or injects it, and any other users. Those still need a search to make sure nothing references the old name. The flag conditions in the view holder must not change, including the deliberate asymmetry between bind and unbind that the comment in onBind describes. A test should confirm that header binding and onShown/onHidden forwarding follow the same flag combinations as before. It should also confirm that the request factory still picks the rotation source from useAccountRotationState.